The conversation list fragment and the conversation fragment carry public methods that nothing appears to use any more: a second way to set which conversation types are shown and gathered, a getter for the refresh state, and getters for the conversation type and target id. Trim them so the public surface is only what is used, and the class doc tells the truth.

Today ConversationListFragmentEx takes its supported types from the rong conversationlist uri, where each query value says whether that type is gathered into one row. It also offers setConversationTypes, which clears supportedTypes and refills it from two parallel arrays. The class comment names both routes. The inner holder keeps a refreshing flag with a setter and an isRefreshing getter. In ConversationFragmentEx, getConversationType and getTargetId just hand back mConversationType and mTargetId. Having two ways to configure types means the uri parsing and the array call can overwrite each other's result. I want the uri to be the single way in, so I drop setConversationTypes and the words "or from setConversationTypes" in the doc comment. I also drop the unused getters. The fields and the setters stay, because the fragments still use them internally.

Before deleting, I still need to search the whole project for callers. That includes reflection and layout-driven code, and it includes the other files that change along with these. Nothing here changes behaviour. A build plus the existing list-loading checks should cover it: the types parsed from the uri still populate supportedTypes as before.